The feedback screen checks only the title's length before sending. Feedback content can be too short (even a few characters) or longer than 250 characters and still go through. The content should meet the same 5–250 character rule the error message already announces ("内容在5到250字符之间！").

In the click handler of UserSendSuggestActivity, once a feedback type is chosen, the only length check is that titleLength is between 5 and 250 inclusive. The toast text talks about "内容", the content, yet the body of the suggestion is never checked. A user can send a one-letter message, or one far beyond 250 characters, as long as the title passes. I'm assuming contentLength is already the trimmed length of the content field, computed next to titleLength. I should confirm that before relying on it.

The smallest fix is to extend the same condition with contentLength < 5 || contentLength > 250. That reuses the existing toast and early return instead of adding a separate branch with a new message, since the message already describes a content range. The comment needs updating to cover both fields. Tests should cover:
- lengths 4 and 251 are rejected for each field independently;
- lengths 5 and 250 are accepted;
- a valid title with short content is blocked.